The shared test base can only start an activity fresh, and it hides each activity's controller once it is started. That means tests cannot cover the system pausing, resuming, saving or restoring an activity. The alarm-term dialog being rebuilt in a new process, the storage service being let go at pause, and the list reloading on resume all go untested. Dialog tests also cannot press a button without first picking a row. These paths need coverage because they are where users lose state.

Right now `launch(type, intent)` builds the activity, calls `setup().visible()`, records the controller in `started` and settles. Nothing hands that controller back, so a test cannot call `pause()`, `resume()`, `saveInstanceState()` or `destroy()` the way the system would. There is also no way to start from a saved Bundle. I want an overload that takes a state Bundle and uses `setup(state)` when it is present. The existing two-argument form delegates to it with null, so current callers keep their behaviour. I also want a `controller(activity)` lookup that scans `started` by identity. I prefer that to making `launch` return the controller, which would ripple through every test. Adding the controller to `started` as before means teardown still covers restored activities. Looking up an activity that was never launched throws an IllegalArgumentException, so a mistake fails loudly instead of returning null.

`choose` currently clicks a row and then the button in one step. The tests now need to press a button alone, for example to confirm a dialog without changing its selection. So I split out a `press(button)` that does the click and the settle, and `choose` calls it after the row click. The tests built on this should pin three things. A settings dialog restored in a new process shows the right title and checked row. A refresh after pause, with no storage service or with a dead binder, leaves the storage figures as they were. Pause then resume empties and reloads the downloaded list.